The live fleet-task entry view no longer compiles. The no-double-click listener's callback parameter has become nullable, and the request extension and the screen utility class now live in other packages. The view should build again, and tapping it should still open the task info popup as before.

PublicLiveFleetTaskEnterView registers a NoDoubleClickListener. Its override declares onNoDoubleClick with a non-null View, and it imports request from httprequest and ScreenUtils2 from app.spine. The listener's abstract method now appears to take a View?, so the non-null override no longer overrides anything and the class fails to compile. The imports point at packages that have moved. I will match the override to View? and repoint the imports to network.request and app.util7.ScreenUtils2, the ScreenUtils2 move being the same one the sibling dialogs are making. Adding an adapter or wrapper would only hide the mismatch.

The click body stays the same: it passes the view to showTaskInfoPopup. I still need to check that showTaskInfoPopup accepts a nullable view, or that the popup code handles null, since anchoring a popup on null would misbehave. The comment says each accepted click sends a request and opens another popup without dismissing the earlier one. I am not changing that. One other fragment moves its override from View? back to View, so I should confirm which signature the listener really declares before I settle on this one. A test should check that a tap still triggers the task info request and opens the popup.